The camera motion detection screen no longer works against the current camera SDK. Its high, medium and low sensitivity options still refer to a setting type that the SDK probably no longer provides under that name, so the screen fails to build and sensitivity changes cannot reach the camera. The three options should again send the chosen sensitivity to the camera and report success or failure as before. This keeps motion sensitivity adjustable now that the SDK has moved on.

In KCameraMotionDetectionActivity, highClick, mediuClick and lowClick each call CloseLiSDKOperation.INSTANCE.updateConfig2Service with mCameraInfo, the setting type CameraSettingParams.CameraSettingType.MotionSensitivity, one of the HIGH, MEDIUM or LOW constants, and an anonymous CloseLiResult. That callback maps success or failure to a message code. The calls themselves are fine. The problem is the enum member: the SDK's CameraSettingType probably now calls this setting MotionDetectionSensitivity. The other screens run into the same thing with their own settings. CameraName becomes ChangeCameraName, CameraStatus becomes CameraActiveSwitch, LED becomes LEDIndicator, and NightMode, RotateVideo and CameraTimezone change as well.

I am keeping this to a rename of the three references. I am not adding a local alias or wrapper for the old name. That would hide the SDK's vocabulary and leave more renames to track next time. The values sent stay the same, HIGH, MEDIUM and LOW, and so does the callback handling. Only the type tag changes.

Before finishing I still need to check whether this activity compares the incoming type inside onSettingConfigResult or in its Handler callback. If it does, that check has to use the new name too, or results would no longer be recognised. In GeneralSetupActivity, for example, the switch uses LEDIndicator for the same reason. A test should confirm that each of the three clicks sends MotionDetectionSensitivity with the matching constant, and that a true or false result still produces the same message codes as before.